The order wait panel loads the car's brand photo through Glide calls with unclear single-letter names, which makes the code hard to read and maintain. It should use Glide's readable public API while keeping the same behaviour: the photo, the car_zhanweitu01 placeholder, and the plate text.

In OrderWaitHolder, when the order has vehicle info, the code sets tvPlatNum from getVehicleNo. It then loads getBrandPhoto into ivCarImg with the chain l.c(fragment.getContext()).a(...).j(R.drawable.car_zhanweitu01).a(ivCarImg), using an import of com.bumptech.glide.l. Going by the arguments, these calls probably match with, load, placeholder and into. I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(...).load(...).placeholder(...).into(ivCarImg). I won't add a wrapper helper here, because the same chain is being rewritten in place across OrderDetailFragment, CarListAdapter, AdFragment, LicenseActivity and other files, and a local helper would make this one call site different from the rest.

The null check on getVehicleInfo and the plate text stay the same, so an order with no vehicle info still loads nothing. A check should confirm the project compiles against the Glide version in use with the named methods. On a device, the car photo should appear in ivCarImg, with the car_zhanweitu01 placeholder shown until it loads.